On the personal centre screen, choosing "gallery" to set a profile picture opens a picker over images on internal storage. The user's own photos are not there, so they cannot pick one. The picker should browse the shared external images, and a test should guard this.

Today the gallery case in PersonalCenterFragment's click handler builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection probably holds system images, not camera shots or downloads, so the picker comes up nearly empty for the user's photos. The camera path, with CameraUtil.getTakePhotoIntent and request code 0x100, works. Only the gallery path targets the wrong store. The fix is to point the same ACTION_PICK intent at EXTERNAL_CONTENT_URI and keep the request code SCANNIN_GREQUEST_CODE + 152, so the result handling is untouched. I am not building a separate GET_CONTENT chooser, because the current result handling expects a MediaStore pick.

For the test, I extend cameraPictureIsUploadedSavedAndReloaded in PersonalCenterTest. It taps the header avatar, then the gallery button in the latest dialog. It then takes the next activity started for result and asserts its action is ACTION_PICK and its data is the external images URI. After that the existing camera flow continues. Because it reopens the avatar dialog, the test also checks that the dialog still works after a gallery pick that is left unanswered.